The MD5 screen shows a hash for the typed text, but there is no way to copy it. Users have to retype a 32-character hex string by hand, which invites mistakes. Tapping the copy icon in the result row should put the shown hash on the clipboard and confirm with the same "copied" message other screens use. If no result is showing yet, tapping it should do nothing. The hash should also be plain MD5 hex: lowercase by default, and uppercase when the capital option is on.

Today the click handler reads etContent. If the text is empty, it shows message 2131756332 and returns, leaving any earlier result on screen. Otherwise it passes the text to j_2.o, upper-cases the output with Locale.US when isCapital is set, writes it to tvResult and makes llResult visible. There is no branch for the copy icon, so tapping it does nothing. The j_2 and Z_2 helpers have unclear names, so it is hard to tell from this file what j_2.o actually produces.

I am switching this file to the named utilities the other screens now use: ToastUtils.showShort for messages and ClipboardUtils.copyText for copying. I am also calling EncryptUtils.encryptMD5ToString, so the hash is clearly MD5. I doubt that method returns lowercase, so I lower-case its output with Locale.US. That makes the default output lowercase, and the existing isCapital branch still upper-cases it, also with Locale.US. For the copy itself I am reusing the pattern in ResultDialog and DateConvActivity. A new ivCopy branch reads tvResult, copies it only when it is non-empty, and then shows message 2131755367. An empty result copies nothing and shows no message.

I still need to check that ivCopy exists in the layout and that its click listener is registered wherever the other views get theirs. Tests should pin down four things. The default output is lowercase hex and isCapital gives uppercase. Empty input shows the message and keeps the previous result. Copy puts exactly the shown text on the clipboard and shows the toast. Copy with no result is a no-op.